The controller's history lookup only handles licence plates and takes a page number. Controllers also need to look up history by alias or card number. The lookup should accept which kind of identifier is being searched (plate, alias or card) so the server returns the right history.

Right now consultarHistorialPlaca takes idControlador, placa and pagina, and passes the page number straight through to apiKparking.historialPlaca. The comment admits the code doesn't know whether pages start at 0 or 1. The endpoint's third argument is now a type selector: 1, 2 or 3 for plate, alias or card number. The string field carries whichever identifier that type names. So I am repurposing that parameter as tipo and dropping the page comment, which no longer applies. I am not adding a separate method or an enum. The server contract is a plain int, and PresenterReferido is moving to a similar int tipo argument in the same way.

The method name stays, but the class doc should say it covers all three kinds. Callers that currently pass a page number would now silently send it as a type. Every caller of consultarHistorialPlaca needs a look, and probably the historialPlaca declaration in ApiKparking too, so its query name matches. Values outside 1–3 are passed through unchecked. A test should confirm the tipo value reaches the request unchanged.